When nobody is signed in, the account screen in the person centre only says so and gives no way to sign in. Users should be able to tap the sign-in state line, sign in there, and come back to the screen showing who is now signed in.

Today the account screen only reports state. It shows the signed-in user's name, or that nobody is signed in, and every tap just closes it. The behaviour now moves into a new sign-in test, which opens the account screen through the person centre's entry, signs "reader" in through the real sign-in screen, and checks that the account screen then shows that user. That test reaches the entry through PersonCenterEntriesTest.openEntry, so I make that helper package-visible instead of private.

In this class I drop theAccountScreenShowsTheSignedInUser. It only checked the label after a seeded sign-in, which the new flow test covers. On the app side, the state text should refresh in onResume so it is current after coming back from the sign-in. Tapping tvLoginState starts the sign-in through the bookshelf manager, and the login service's checkNeedLogin launches it only when no uid is saved. The new test should pin down the request code, the state label after the result comes back, and that the user's learning record then opens.